The integration log list drops every top-level log whose parent id is 0, so only child logs ever show. Users who open the list, with or without a warning-log number, need the top-level logs to appear alongside their child logs.

Right now setFilter in IntLogListPlugin always adds a QFilter on "parent" with "!=" 0L. Top-level logs carry parent 0, so they are cut from the list in every case, whether or not the optional intWarnLogId param narrows things further. The comment even says this filter is always added, so the warning-log path inherits the same gap. The fix is to widen the condition to "parent" ">=" 0L so both parent-0 rows and child rows pass. I keep the filter in place rather than dropping it, because the comment states it is always added and the rest of setFilter probably relies on it. Negative parent ids stay excluded, and the rule stays explicit.

I leave the intWarnLogId handling alone. A non-numeric value still makes Long.parseLong throw. A test should check that a log with parent 0 now appears in the list, alongside a child log. The batch-number filter change in MidTemplateListPlugin, and its test that adds L3 with batch B1 but no intsource, are separate.